The data-binding classes for list items, such as the doctor info item, annotate their fields, constructors and setters with `@Nullable2` and `@NonNull2`. The file does not import these names, and they are not the standard nullability annotations. The source should therefore use the real AndroidX `Nullable` and `NonNull` annotations, with the proper imports. Then the classes compile cleanly, and IDE and lint nullability checks understand which binding parameters and views may be null. The same fix applies across the other item binding classes.

Right now the doctor info item binding marks `sIncludes` and `sViewsWithIds` with `@Nullable2`. It marks `rootLayout` with `@NonNull2`, and it marks the constructor parameters and the `setEntity`, `setOnClicklistener` and `setVariable` parameters with one or the other. Among the imports the file has, none brings in `Nullable2` or `NonNull2`. Unless the file sits in a package that happens to declare types with those names, they probably do not resolve. Even if they did, tools would not know them as nullability annotations. The behaviour of the binding itself does not depend on the annotations. The dirty-flag handling, the `updateRegistration(0, entity)` call before the assignment, and the `mapBindings` call with its four slots stay the same.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to replace each odd annotation with the matching standard one, keeping the same meaning at each site. I could instead define local `Nullable2`/`NonNull2` annotation types so the code compiles. That would only hide the problem, because lint and Kotlin callers would still see no nullability information. The AndroidX annotations are already what `ViewDataBinding` subclasses conventionally use, so this matches the base classes. I keep the nullable/non-null split exactly as it is, since I am not re-deciding any contract.

The same substitution is needed in the sibling bindings: the course list item, item card, forum doctor item and invite chair item. Other files in the project probably need it too, so a project-wide search for `Nullable2` and `NonNull2` is warranted. I should also check that the androidx.annotation artifact is on each module's classpath. A build of the affected modules with no unresolved symbols is the main check. A quick lint run should show nullability warnings now reported against these signatures.